The UI helper extensions — smart list loading, round-corner image loading, scroll-to-top, and view visibility and click helpers — are imported from several scattered packages. Consolidate them into one shared UI helper location so each screen, including this hot-shop list fragment, uses a single consistent API.

Right now AllHotShopListFragment imports loadDataSmart, loadRoundCorner and scrollToTop from shared.core.app.helper. Sibling screens pull the same-named helpers from app.common.core.helper, app.common.lib.helper, app.core.common.helper or com.example.commonlib.helper. That spread is the problem. The fix is to point every caller at the app.ui.helper package, and at app.ui.view for visibility and click extensions. The round-corner loader is called loadRoundCornerView there, so the hotImgView call in the adapter's convert, which loads item.thumbnail with radius 4, has to use that name with the same arguments. loadDataSmart and scrollToTop keep their names and only need new imports.

Other files change in the same pass. setGone, setVisible and setClickNoRepeat become gone, visible and clickNoRepeat, and the old free-function call forms become receiver calls. I still need to check that loadRoundCornerView in app.ui.helper has the same (url, radius) signature as the old loadRoundCorner. I also need to check that no other file still imports from shared.core.app.helper. The build compiling is the main check. A quick visual check that thumbnails keep their 4dp corners would confirm nothing regressed.